Tapping a row in any list built on BaseRecyclerAdapter does nothing. The adapter keeps an item click listener, but the rows never trigger it. A tap on an item should tell the listener which view, which data item and which position was tapped, so screens can respond to selection.

Right now onCreateViewHolder inflates the layout from layoutItemId(viewType) without attaching it to the parent and hands the view straight to getHolder. Nothing wires the item view to mOnItemClickListener, so a stored listener never fires. The fix is to set a click listener on the root view once, here in onCreateViewHolder, rather than in onBindViewHolder. Binding happens on every recycle and would allocate a new listener each time. It would also capture a bind-time position that goes stale after inserts or removals.

Because the listener is created once, it has to look up the position when the click happens, through holder.getAdapterPosition(). That call returns RecyclerView.NO_POSITION while an item is being removed or the data is changing. In that case the tap should be ignored, and so should any tap when no listener is set. A test should check that a tap passes the current getItem(position) and position after the list has shifted, and that no callback fires during NO_POSITION.